When computing how long ago an order was placed, the code still builds a calendar period between the order time and now through the date utilities. Nothing seems to need it, since the age is already taken as total minutes. That extra work should go, and the order's age should stay the same.

Right now, after parsing dataPedidoLocal into _vhora, the loop over _vcursorpedidos calls _dateutils._periodbetween to fill _vdiferenca. Just below, it also works out _vtotalminutos straight from the millisecond gap between now and _vhora, divided by 60000. The comment next to it says that figure covers the whole age with days included, so the period object looks redundant. Building a period for every order costs time and adds a dependency on the date-utilities module. If any later step reads _vdiferenca, that step would also keep the value split into days, hours and minutes instead of the one total, which is probably wrong.

I'll drop the _periodbetween call and rely on the minutes total only. Before that, I still need to search the rest of this routine for any reads of _vdiferenca and switch them to _vtotalminutos. The declaration may also be unused afterwards. Parsing stays the same, including the throw when the value has no space. A test should give an order one day, two hours and five minutes old and check that it counts as 1565 minutes.